The player activity's local variable names are hard to read. The history-rebuilding code, which appears in several places, holds the stored history IDs in a variable called `hissIds`. The short-EPG code calls its adapter simply `ad`. Neither name says what the variable holds, and `hissIds` looks like a typo. Anyone reading or changing these spots has to work out the meaning from the surrounding code. Please give these locals descriptive names so the history and EPG logic reads clearly. Behaviour must stay exactly the same.

The history list gets rebuilt in four places in this activity. Each one gets the ID vector from `historyStore.getIds()` into a local named `hissIds`. It then walks the vector from the last index down to zero, so the most recent entry comes first. For each ID that starts with `AppConfig.serverBaseUrl`, it looks up the rest of the ID in `StreamItem.byName` and adds any match to `channels`. The EPG code declares an `ArrayAdapter<?> ad` in three places. In onCreate it picks `shortEpgTvAdapter` or `shortEpgAdapter` based on `HomeActivity.isTvDevice` and hands it to the list view. In two other spots it picks the adapter again by the same check and calls `notifyDataSetChanged()`.

Nothing is broken at runtime. The problem is readability. `hissIds` reads like a misspelling of "history", and `ad` is too short to tell a reader which adapter, or even what kind of adapter, it holds. I will rename them to `historyIds` and `epgAdapter`. Both names say what the variable holds, and `epgAdapter` matches the existing `shortEpgAdapter` and `shortEpgTvAdapter` fields.

The duplicated history loop hints at a bigger fix: pull it into one helper that all four sites call. I am leaving that for later. The sites differ in small ways. Some also set `catId`, `catName`, `inFavourites` and `inHistory`. One checks `historyStore != null` first. One runs inside a nested callback, and one uses `j` as the loop index. A helper would need to handle those differences, and that changes structure rather than just naming. The same goes for combining declaration and assignment in the two `epgAdapter` notify sites. I keep the existing split form so the edit stays a pure rename.

Scope needs care. Each `hissIds` and `ad` is a local in its own block, so every rename must cover the declaration and every use in that block, including the size check in the loop bound and the `get` call. I need to check that `historyIds` and `epgAdapter` do not shadow or clash with a field or another local in the same scope. If the class already has a field with either name, the rename would quietly change which variable the code refers to. I will also check that the comments next to these blocks still make sense. They talk about the order of history entries and about matching the adapter chosen in onCreate, not about the variable names, so they should need no edit. These are method locals, so nothing outside the file can refer to them.

Edge cases stay as they are. The loops still go from `size()-1` down to `0`, so an empty history adds nothing. The ternary that picks the adapter is untouched. That keeps the existing assumption that the other adapter field is null, which the adjacent comment states. I will not change that behaviour here, and I will not argue that it is correct.

No new test is strictly needed, because behaviour does not change. A successful compile is the main check that every use was renamed. If tests exist for this area, a useful one would fill the history store with IDs that have and lack the server prefix. It would check that `channels` holds only the matching stream items, in most-recent-first order. It would also check that the short-EPG list's adapter is the one picked by the TV-device check. Those expectations should pass the same way before and after the rename.